In `calcAggregate`, the Min and Max branches keep the current record's value in a local variable named `dotsVal`. It is unclear what "dots" means, and the name gives no hint that it holds the value read from the field `f` for the current record. That makes the seeding and comparison logic harder to follow for anyone maintaining the report aggregates. The local should get a name that says what it holds. This is readability only: Min and Max results, display strings and error handling must stay exactly as they are now.

Right now `calcAggregate` declares a single `Variant dotsVal` near the top. The Min and Max branches both set it from the field `f`. When `f.isNull()`, they use a fresh empty `Variant`. Otherwise they use `f.getValue()`. If `val.mMinMaxVal` is unseeded (null, empty or null-valued), the branch stores the variable there and sets `mDisplayVal` from `f.getString()`, or to an empty string for a null field. Otherwise, if the variable holds a real value, the branch compares it against `mMinMaxVal` inside a try and replaces both the stored value and the display string when the new value wins.

Nothing in that flow is wrong. The problem is the name. It is unclear what "dots" refers to. A reader has to trace the assignments back to `f` to learn that it is simply the current field's value. Since the variable is the centre of both branches, I want it named `fieldVal`. That says where the value comes from and sits well beside the existing `newVal` and `val`.

I am deliberately renaming rather than restructuring. The Min and Max branches are near copies, and the code invites folding them into one helper with a comparison sign. But that would move the try/catch and the "Error" display handling, and a readability request should not risk changing behaviour. So this is a pure rename, and the Min-branch comments about seeding and failed comparisons stay as they are.

The rename has to cover every use or the method will not compile. That means the declaration, both null/non-null assignments, both seeding assignments into `mMinMaxVal`, the null/empty guard in each `else if`, the `compareTo` call, and the replacement assignment, in both branches. I also need to check the rest of `calcAggregate` for any existing local or parameter already called `fieldVal`, since that would collide. From the parameters and the locals I know of (`val`, `bFirst`, `newVal`, `f`), probably none exists, but the full method body still needs a look. The variable is local, so no other file is affected.

A test should show that behaviour is unchanged. It should feed Min and Max aggregates a sequence that starts with null records, then real values, and check that the slot seeds on the first non-null value. It should check that later smaller or larger values replace both `mMinMaxVal` and `mDisplayVal`, and that nulls after seeding leave them alone. It should also mix types that cannot be compared and confirm that the stored extreme survives while comparison goes on with later records.